When custom targets are written back to config/targets.xml, a disabled host target keeps its DISABLED flag, but its properties, such as the display name, probably do not reach the file. After a rewrite, the saved targets.xml should still hold each target's properties, so nothing a user set is lost.

Today CustomTargetsTest reads back the host target custom entry from getAllCustomTargets and writes it out again with writeCustomTargets. It then checks only that DISABLED="true" appears in config/targets.xml. That check would pass even if the target's property entries were dropped on the way out. My guess is that the writer emits the target element and its flags but skips the property children, probably the display name as well. This needs confirming against the writer before I change it.

The fix belongs in whatever writeCustomTargets uses to serialise a target, so that each property goes out as an element with NAME and VALUE attributes. The test then reads the file once into a string. It keeps the DISABLED assertion and adds a check for NAME="<Target.ATTR_DISPLAY_NAME>" followed by VALUE=". That assertion passes the whole file as its message, so any failure shows what was actually written. The test does not tie the check to a particular value, only to the property being present.